The Glace Mourn fight tests each repeat the same setup. ProjectileTest and GlaceMournTest each boot the game, collect events into their own list, spawn the boss from the spawn egg in a fresh world, place players, and advance ticks. The copies have already drifted. GlaceMournTest builds its player in front of the boss inline, while ProjectileTest has a separate player(x, z) helper. I want this setup written once and shared by both test classes, so that a fix or a new fight test doesn't mean editing several near-identical copies. The behaviour each test checks must stay the same.

Right now ProjectileTest holds static mc and events fields and a boss field. Its boot() calls Minecraft.boot with Frostfall.class and points Minecraft.eventSink at the list. Before each test it calls mc.newWorld(3), clears events, and uses the spawn egg's useOn at BlockPos(0, -1, 0) to get the boss. It also has player, playerInFront and ticks helpers. GlaceMournTest does the same with seed 7. Its boot also writes a frostfall-common.toml into the temp directory first, and its firstAction method re-spawns the boss for other seeds.

I'll move that shared part into an abstract base class in the mod package. It gets protected static mc and events fields, a protected boss field, boot(Path), spawnBoss(long seed), player, playerInFront and ticks. I'm keeping the @TempDir field and the @BeforeAll/@BeforeEach hooks in each subclass rather than in the base. GlaceMournTest has to write its config file before booting, and the two classes use different seeds. A shared @BeforeAll in the base wouldn't let it do that cleanly. The subclass methods get new names, bootTheGame, bootWithConfig and spawnFromTheEgg, so they don't clash with the base's static boot(Path) or spawnBoss.

One risk is that mc and events are static on the base class, so every subclass shares them. That works as long as each class boots in its own @BeforeAll and test classes don't run in parallel. The parallel setting probably needs a look. Another risk is that spawnBoss clears events after newWorld and before the spawn, which matches both old orderings. firstAction in GlaceMournTest never cleared events, though. If it switches to spawnBoss, events from the previous world get dropped too. That needs checking against what firstAction reads.

ProjectileTest no longer needs the ArrayList, Minecraft, EntityType, ForgeSpawnEggItem, Frostfall, GlaceMourn and ModItems imports. The same cleanup applies in GlaceMournTest. No new tests are needed. The proof is that both suites pass unchanged, with ProjectileTest still on seed 3 and GlaceMournTest still on seed 7 with its config.